The ContextAdapter constructor that configures a SwipeDismissBehavior writes straight into the behavior's fields, whose names are unclear. This makes the swipe configuration hard to read and lets it bypass the behavior's own setters. It should configure the behavior through its public API, keeping the same values.

Today the constructor that takes a SwipeDismissBehavior sets kind to 26 and then assigns three fields on the behavior directly. Two of them get fractions clamped to the range 0 to 1 (0.1 and 0.6), and the third gets 0. From the values, these are most likely the start and end alpha swipe distances and the swipe direction. The field names l1il, lIIiIIl and l1il1i1i say nothing about that, and writing them directly skips whatever the behavior's setters do.

I'll call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead. The clamping expressions stay as they are, so the values passed are unchanged. Because the setters already exist on the behavior, I don't have to rename its fields. I still need to check that each setter only stores its value. If one also clamps or triggers other work, the result could differ slightly. A test should build a ContextAdapter around a SwipeDismissBehavior and assert the start alpha 0.1, end alpha 0.6 and direction 0.